The pictures screen still refers to the old helper, database and event-tracking classes, while the rest of the app has moved to the renamed utility, database and analytics classes. Until this screen follows, the code base is inconsistent and probably does not build. I want this screen on the same classes as its sibling screens, with no change to what the user sees. Pictures should still load on open, be added and deleted as before, confirm deletion with the same dialog, and report the add-image event when leaving after an edit.

This activity holds a MindfulDatabaseHelper in its helper field. It creates it in setup before updateUI so the first render shows stored pictures via getAllImages(this). It shows the delete confirmation through AndroidUtils.getAlertDialogBuilder. In doFinish, when editedImages is set, it calls EventTracker.trackAddImage() and sets RESULT_OK. The class Javadoc also names MindfulDatabaseHelper as the store that every add or delete goes to.

The need comes from a project-wide rename. In the goals screen, the goal progress fragment and the downloadable-tool fragment, AndroidUtils becomes AppUtils in the same CC package, MindfulDatabaseHelper becomes AppDatabase under the util package, and tracking goes through analytics.AnalyticsTracker. This screen has to follow or it keeps pointing at names that are going away. I'm keeping it a pure rename, with the same constructor call, the same method calls and the same order of loading before updateUI. That way behaviour does not move. I'm not folding the tracking into some other path or restructuring the activity, because the other screens do a straight substitution too, and mixing a refactor into a rename makes review harder. I also update the Javadoc so it names AppDatabase and does not go stale.

There are a few things I still need to check. AnalyticsTracker needs a static trackAddImage(). AppDatabase has to take a Context and expose getAllImages plus whatever delete-by-URI method the dialog's listener calls. AppUtils must keep getAlertDialogBuilder returning a builder that supports the .l(...) chaining used here. This file already imports analytics.AnalyticsTracker further down. Importing it again in the main block is a redundant single-type import of the same type, which javac accepts, but I may tidy it. The MindfulHelpers and MindfulPicturesAdapter imports stay as they are.

A test should confirm that the screen compiles and opens with the stored pictures shown on first render. It should also confirm that deleting a picture removes both the database row and the matching entry in the in-memory images list, so the two stay in step. Finishing after an add should set RESULT_OK and fire the add-image analytics event. Finishing without edits should do neither. The "default_ml" case should still show the remove_photo message.